When I start a channel from a particular row on the Live TV screen, such as a category row, the World Cup row, or the filtered grid, zapping next/previous in the player steps through every channel instead of that row. Channel up/down should stay within the row I picked from and wrap around inside it. When the current channel isn't part of that row, it should fall back to the full list. This keeps zapping predictable and matches what the user was browsing.

Right now `nextChannel` and `prevChannel` in `LiveTvPlayerViewModel` both read `_uiState.value.channels`. They find `fromId` in it and wrap with `wrapNextIndex` or `wrapPrevIndex`. So the zap order is always the whole channel list, no matter where playback started. The player doesn't know which row the user tapped. That information lives on the Live TV screen, and the player has its own view model. So I need something shared that survives the navigation. I'll use an injected `LivePlaybackContext`, which the screen fills through `setPlaybackRow` before it calls `onPlayChannel`. Passing the row through navigation arguments is the other option, but it would be clumsy for long lists.

In the view model I add a private `zapList(fromId)`. It returns the context's `rowChannels`, mapped to `LiveTvChannel(id, name)`, but only when `fromId` is in `rowChannelIds`. Otherwise it returns `_uiState.value.channels`. That membership check handles a stale context, for example when the player was opened some other way or the user has zapped onto a channel outside the row. Without the check, `indexOfFirst` would return -1 against the wrong list. The wrap helpers stay as they are, so a single-channel row or an empty list behaves the same way it does today with the full list.

Other changes: the constructor gets the new dependency, and the generated Hilt factory has to match it. The screen's row, World Cup, and grid callbacks have to record their lists. Tests should check three things: zapping from a row stays within that row and wraps at both ends; a channel outside the stored row falls back to the full list; and tapping in the grid uses the grid's order.